The title screen's redraw in Level still refers to title and login state and drawing helpers under names that no longer match the rest of the client. Elsewhere that state is now kept in Config, as in titleX, shown and dirty. Redraw should read and write the same state the loader sets, so the background halves and logo land where loadTitleScreen placed them and the dirty flag actually clears.

Today redraw checks TitleScreen.state against 34 to decide whether to run ScreenFlow.update, then clears TitleScreen.dirty. It fills the screen with Raster.fillRect and draws the left and right background sprites and the logo from TitleScreen.originX. But loadTitleScreen now sets Config.shown and Config.titleX, and Config's documentation says the login box stage is selectedIndex, read as selectedIndex * -63164875. If redraw keeps the old names, it reads a position and stage the loader never writes. It also clears a dirty flag nobody else consults.

I'll point redraw at Config.selectedIndex, Config.dirty and Config.titleX, keeping the same multipliers and the 382-pixel seam offset. For the drawing calls I'll use the names the rest of the code now gives these objects. The fill becomes Drawing.fillRect over Drawing.stride and Drawing.height. The halves are drawn through drawAt on WidgetNodeData.widgetCache and ScoreComparator.cache. The logo is drawn via PaletteSprite.drawSpriteClipped on StringSplitter.sharedContext, centred by its width. I still need to confirm those holders really are the title background and logo sprites, and that Drawing.stride equals the visible width. A check should pin down that the logo's x equals the decoded titleX plus 382 minus half the logo width, at y 18.